The AI cutout test claims the photo is sent for an online cut and refused, but under Robolectric it may never reach the online attempt. The test should really exercise the online path, so the retry-or-on-device offer is proven for a refused cloud cut.

The test builds a white photo with a blue block, opens it in the container's AI screen through the router, and expects the screen to offer a retry or the on-device cut instead of closing. Its setup never puts the environment online, though. The app probably sees no network under Robolectric and stops before trying the cloud cut. In that case the assertions pass for the wrong reason, and the refusal path the doc comment describes goes untested. I will call the project's goOnline helper in setup, right after the privacy agreement is cleared, so the cut is attempted online and fails there. I will also reword the doc comment to match.

The failure should leave a trace. When fetchTokenAsync returns null, PicubManager calls back with null but stores no error. It needs to set lastError to an IllegalStateException, so the screen and the test can tell a missing access key from a plain offline state. A test should check that the retry and on-device options still appear, and ideally that an error was recorded.